The multiplayer roulette screen uses raw numbers for the protocol values it shares with the server: the table phases, the actions it sends, and the ready/pass player statuses. Examples are `phase == 2`, `act(5, 0, 0)` and `status == 1`. Nothing in the code says what these numbers mean. Nothing ties them to the server's own values, so a change on either side can quietly break the screen. The screen should refer to the same named values the server logic defines, so the client and server always agree. A few negative colour literals should also be written as readable ARGB hex.

Right now the MultiRouletteScreen compares `phase` against 0, 1, 2 and 3. It sends actions 0 through 6 through `act(...)` for join, leave, bet, unbet, clear, ready and pass. It checks `myStatus` and each `Entry.status()` against 1 and 2 for ready and pass. These numbers mean something only because they match what the server-side multi-roulette logic expects. The only record of that meaning is a couple of comments, such as the ✔/–/… status-mark comment. If someone reorders phases on the server, this screen keeps compiling and then behaves wrongly: buttons enable in the wrong phase, or the spin animation never triggers.

The fix is for the screen to read these values from `MultiRouletteManager` on the server side. It should use its PHASE_*, ACT_* and ST_* constants, so that both ends share one definition. I could define private constants inside the screen or add an enum. Local constants would still duplicate the server's numbers, which is the real problem. An enum would need changes to the packet encoding and can't be used directly where the packet carries plain ints. Shared `static final int` constants keep the wire format as it is. Because they are compile-time constants, they also still work as `case` labels in the `switch (phase)` status block and in the switch that chooses the player mark. That only holds if `MultiRouletteManager` declares them as `public static final int` with constant initializers, so I'll check that before relying on them in switch labels.

The mapping has to stay exactly as it is now. PHASE_IDLE=0, PHASE_BETTING=1, PHASE_SPINNING=2, PHASE_RESULT=3. ACT_JOIN=0, ACT_LEAVE=1, ACT_BET=2, ACT_UNBET=3, ACT_CLEAR=4, ACT_READY=5, ACT_PASS=6. ST_READY=1, ST_PASS=2. The `default` branch of the mark switch still covers the undecided status, and `canBet()` still means idle or betting. The logic itself doesn't change. The spin starts only when in the spinning phase with a new round and a non-negative result. The result sound plays on the transition into the result phase, and the start-of-betting chime plays on the transition into betting. Only the literals change.

While I'm in the render code I'll also replace the negative colour ints with hex. -5317 becomes 0xFFFFEB3B and -5592406 becomes 0xFFAAAAAA, which are the same 32-bit values. The colours used for the hover description, the roulette hint, the odds line and the legend stay identical.

The same cleanup is happening across the other screens. ChinchiroScreen switches to ChinchiroGame hand-kind constants, CasinoScreen and BlackjackScreen to Celebration tiers and BlackjackGame action, state and outcome constants, and RouletteBoard to RouletteGame bet codes. The multi-roulette screen should follow that pattern. The server side also has to actually compare against the constants it exposes, otherwise the shared definition means nothing. I still need to check that.

Behaviour shouldn't change at all, so a good test is to check the constant values against the numbers the packet protocol has always used. A round-trip check also helps. A `MultiRouletteStatePacket` with phase PHASE_SPINNING and a result should start the wheel once per round. A status of ST_READY should switch the ready button label to "cydera.multi.unready". Beyond that, playing a full multiplayer round by hand will confirm that join, bet, unbet, ready, pass and leave still reach the server correctly.